Zombies that use block pressure have two problems. A zombie that loses the ability to press on blocks partway through a break keeps its stale break progress. A zombie can also place a block right where its target stands, trapping or suffocating the target. Stale progress should clear when pressure stops, and a zombie should never place a block into its target's space.

Today the tick handler returns early when canUseBlockPressure fails. It leaves behind whatever break progress the zombie had built up. When the zombie regains the ability, for example at nightfall or after a level change, it probably resumes a half-cracked block, and the crack may stay visible in the meantime. Calling resetBreakProgress before that early return clears the state in the same place that already decides pressure is off. That is simpler than guarding every caller. The placement path picks placePos, the front position or the one above it, and only bails when it is null. Nothing checks whether the target's bounding box overlaps the chosen block. I want to add an intersection test against a full-block AABB at placePos, so placement is skipped whenever the target occupies that cell.

The visuals test now depends on pressure actually running. It has to disable the night-only config, give the mob the minimum break level, and build a wall at x 5 so the player is hidden. The test should pin that the defense pose appears under real pressure and that losing the target still forgets it. A test that places a player inside the chosen placement cell and asserts no block appears there would also be worth adding.